The second playlist manager (the one used by Audio550370) only has its failure path tested: starting LOAD, SAVE and EXPAND with no extras must broadcast errors. Nothing checks that it can expand a playlist from resource arrays, save it to a file and load it back intact. The current error test also sorts the broadcasts it hears, so it says nothing about their order. I want coverage showing that this manager's normal flow works end to end, with broadcasts in the order the actions ran and a reloaded list that matches the one expanded, name included.

Right now `errorBroadcastsCarryTheStatus` loops over the M68 and M70 prefixes. For each prefix it picks the manager class by comparing the prefix by identity, and starts all three actions with bare intents. Only then does it call `host.pump()` once. Because all three starts are queued before anything runs, the test sorts `heard` and compares it to an alphabetical list. That hides the order in which the manager actually handled the work. Nothing drives a successful expand, save or load for `Audio550370_PlaylistManager` at all.

I will add a small private `start` helper that takes the host, prefix, action and an `Intent` carrying extras. It picks the manager class the same way as now, starts the service with the action name and the merged extras, and pumps straight away. The error test then becomes deterministic: each action completes before the next starts. So I can drop the sort and the `Collections` import, and assert LOADING, SAVING, EXPANDING in call order. I prefer pumping per call over keeping the sort. The new success test depends on order anyway, because LOAD must only run after the expand-and-save has written its file. One helper serves both tests.

For the new test I listen on M70, build a `Playlist` with the name "Audio550370/list", and hand it to `setLoadedPlaylist`. Then I start EXPAND with FILENAME "m70.json", SAVE_AFTER_EXPANDING true, and the four resource array ids. The extras use the literal key prefix "com.evtedor.tamilsongs.PlaylistManager.extra.". Reusing the Audio550368 track arrays is fine, since the manager only needs resource ids. Before LOAD I clear the loaded playlist with `setLoadedPlaylist(null)`. That way anything returned afterwards must have come from reading the file, not from leftover state.

The test should pin several things. The broadcasts must arrive as PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, in that order. The loaded list must be `isSame` as the base. The name must survive the round trip. One expanded track must have the expected uri: I expect index 3 to be "hits_two.ogg". Running several tests in one JVM probably lets a `LocalBroadcastManager` singleton and its receivers carry over between tests, which would pollute `heard`. That needs the reset in the host's `Services` setup, which the harness is getting alongside this.